Tidy up the notification code in ShowMessage. getSmallIconId calls AppUtil.isMinOSLollipop() and throws away the result, and sendNotification keeps a colorRes local that is assigned only to be passed straight to setColor. This dead code makes a reader wonder whether the icon choice should depend on the OS version. Notification behaviour must stay exactly the same.

getSmallIconId stores R.mipmap.ic_launcher in a local, calls AppUtil.isMinOSLollipop(), ignores what it returns, and then returns the local. The call has no effect on the result. It looks like leftover scaffolding from a version-dependent icon choice that was never written. I'm not adding that branch now, because picking a different icon would change behaviour. I'll return the mipmap id directly. Before dropping the call I still need to look at isMinOSLollipop to make sure it has no side effects. It is probably just a version check. In sendNotification, colorRes is declared near the top and only assigned inside the Lollipop branch, right before setColor. Passing Color.BLACK directly is clearer and removes an uninitialised local whose scope is wider than it needs to be.

The version guard around setColor stays as it is, so pre-Lollipop devices still get no accent color. The intent flags, sound URI and builder setup are untouched. Subclasses that override getSmallIconId are unaffected. No other code should need to change. A test should check that getSmallIconId returns R.mipmap.ic_launcher and that the built notification uses black as its color on Lollipop and later.